In the Mushaf view, choosing a surah from the surah list does not bring the juz label up to date. After picking An-Nas, the header should show that surah's juz, الجزء ٣٠, alongside its page number, 604. Right now the label can still show the juz of the page the reader opened on, which misleads anyone navigating by surah.

In QuranMushafActivity, choosing a surah triggers a server request. Its response handler updates the page entry and then calls moveTranslationDialog inside a try block that only logs a JSONException. Nothing in that path touches textView_surah_juzud, so the juz label stays stale. The response already carries the data I need: its "pages" object has a "hydra:member" array, and the first member has pageJuzInArabic. I'll set the label from that value in the same try block. Reusing the response the handler has already parsed is simpler than a second lookup or computing the juz on the client. A malformed payload still ends in the existing logged JSONException rather than a crash.

For the test, I'll pull the steps that open the Mushaf into an openMushaf helper. These are: log in, open the reader, tap icon_mushaf_quran, dismiss the offline-download prompt, and wait for "الجزء ١". The existing test then reuses the helper. The new test taps textView_surah and picks item 113 in "rv", which is An-Nas. The update is asynchronous, so the test waits until the juz label reads "الجزء ٣٠", then asserts that textView_pages_number shows "604". With two tests now opening the Mushaf, static state can leak between them. The reset code in the Quran test helper therefore also sets QuranMushafActivity.is_new back to "no", next to the existing pages_numbers reset.